On the dietary preference page, toggling a preference does nothing. The page reports onSelectPreference(type, selected), but the settings view model has nothing to receive it, so the choice is never stored. Toggling a preference should record that it is now selected or deselected, so that the user's dietary preferences actually change.

Right now FeastViewModel carries only flows and a few strings: the avatar URL, the signup URL and dietaryPreferenceCode. It has nothing that can take a preference toggle. The page's onSelectPreference(type, selected) is meant to reach it through MappingContinuation kind 24, and that path casts its receiver to FeastViewModel and calls onDietaryPreferenceSelected(first, selected). The view model needs that entry point.

I'm not putting storage logic inside the view model. Instead I inject a two-argument Kotlin function through the constructor and keep it as preferenceSelector. The new method just forwards type and selected to it. This keeps the view model as thin as the fields it already has, and whoever builds it decides how the choice is persisted. Adding a constructor parameter breaks every place that creates FeastViewModel, so I need to track those down and give each one a selector. Unlike the three flows, the selector isn't null-checked, so a null one would probably only fail when a toggle happens. A test should check that onDietaryPreferenceSelected passes the exact type and boolean to the selector, for both selected and deselected.